Reading code that uses typed settings is harder than it needs to be. Call sites still cast the value returned by a setting item, or by a typed collection such as the pager adapter's item id list, to the type it already has. In the short-video page change listener, `shortVideoShareStyle` and the previous page's item id are both read this way. I want these redundant casts gone here and at the matching call sites elsewhere, with no change in behaviour. The aim is readable code and letting the compiler check types.

In `PageChangeListener`, `onPageSelected`-side code and `onPageScrolled` both compare `AppSettings.getInstance().shortVideoShareStyle.get()` to 2 after wrapping it in an `(Integer)` cast. The offset logic reads `lastMediaId` from `activity.pagerAdapter.getItemIds().get(activity.currentPosition)` through a `(Long)` cast. Those casts make sense only if the accessors return `Object`. The setting items and the id list are probably typed now, so `get()` already yields `Integer` or `Long` and the casts only add noise. If either accessor is still raw, dropping the cast breaks the build, so I need to confirm the generic signatures of `shortVideoShareStyle` and `getItemIds` before relying on this.

I'm keeping the explicit `.intValue()` and `.longValue()` calls rather than switching to implicit unboxing or rewriting the comparisons. That keeps the edit purely mechanical and the semantics identical. A null value still throws exactly as before, and a wrong runtime type still fails with a `ClassCastException` from the cast the compiler inserts for the generic return. The conditions themselves, the `== 2` check, the `guideHelper` null check and the `lastMediaId != DetailHelper.defaultGroupId` guard, stay as they are.

The same pattern appears across the codebase: video controller settings, detail style switches, feed font type, live/fantasy settings and the settings editor's int/long/boolean items. Those sites get the same treatment in step, though any call site I miss will still compile cleanly and so will not stand out from the build. There is no new behaviour to test. The check is that the project compiles and that the share-bar visibility and alpha behaviour and the scroll event offset reporting stay unchanged.